The tile-query methods on StageMap are named after raw bit flags (isNotFlag15At, isNotFlag13At, isFlag14At). Callers in player and enemy movement, and the tests, cannot tell from the names what each check means for collision. The methods should carry names that say what they answer: sideways passage, upward passage and floor. Behaviour must not change.

Three StageMap methods are named after tile bits. isNotFlag15At returns true for no map, an empty cell or an outside point, and for an existing tile only when bit 15 is set. isNotFlag13At follows the same pattern with bit 13. isFlag14At returns true only for an existing tile whose bit 14 is clear. The callers show how each is used. The bit-15 check probes walls for dx moves, the bit-13 check probes the head when moving up, and the bit-14 check finds ground when falling and on the enemy hop and knockback landings. I'll rename them isPassableSidewaysAt, isPassableUpwardAt and isFloorAt.

I'm only renaming. Adding wrapper methods would leave two names for each check, and changing the bit logic is out of scope. The bodies stay the same, including the opposite defaults: the passability checks return true with no map, while isFloorAt returns false. The javadoc on isPassableUpwardAt and on isOpenAt still points at the old bit-15 name and needs updating too. Every caller must be updated, including player moveBy, Enemy's movement, hop and knockback code, and the rules test. That test should keep its existing assertions on ground, empty, outside and no-map cells, using the new names.